In the floating notice panel's show/hide animation, the animator that moves the view vertically is named as if it scales the view. That misleads anyone reading or changing the animation. The name should say that it translates the view, so the code reads correctly.

In WplNoticeFloatingPanel the animation helper builds an AnimatorSet from two animators. One is an alpha animator. The other is created with ObjectAnimator.ofFloat on "translationY". When appear is true it goes from 20f to -10f, and when it is false it runs the reverse, both using time.toLong() as the duration. The comment above it already says translationY is in pixels. Yet the variable holding it is called scaleAnimator. Nothing here scales the view, so the name contradicts the property being animated and invites wrong edits, such as someone adding a scale animation next to it.

I rename it to translateAnimator and update the playTogether call that uses it. The property, the values, the durations and the set composition all stay exactly the same. The variable is local, so no code outside this function depends on the old name. A test would only need to confirm that the set still holds an alpha animator and a translationY animator with unchanged values.